The request call that TaggedAdapter makes for kind 15 (built with a name such as "scan") writes an extra int ahead of the name in its parcel. The receiving "svc.IRequests" side expects only the interface token followed by the string, so the name ends up misaligned. The parcel should carry just the token and the string, with code and flags unchanged.

Also wanted: the image-processing path must hold up when the bytes after the scan start contain an SOI pair. The holder built for a host delegate should no longer publish its host as a field.

In the binder test, a fake Binder enforces "svc.IRequests" and records code, flags, an int, the string and the reply. For a call built from new H3.m_2("scan") the record is "1,1,1,scan,null", so the adapter writes an int (1 here) before the string. That int is probably a leftover presence marker. The service reads the string straight after the token, so the marker shifts everything. I'll drop the int write and keep the rest as is. The test then reads only the string and expects "1,1,scan,null". The existing checks stay: the done callback fires on the first call, and a RemoteException from the second call propagates without completing the never callback. Another option is to make the service skip the int, but the parcel layout is a contract with the other side. Fixing it at the writer is the honest choice.

For the JPEG case, the chained fixture currently ends with two arbitrary bytes after SOS. Real scan data can contain an FF D8 pair. I want the fixture to end with exactly that pair (-1, -40) after the SOS marker, so the test covers those bytes inside the scan region. The code that walks the markers still needs a look to confirm how it treats bytes after SOS. Whatever the plain and quirk adapters assert for this fixture should be rechecked once the last two bytes change. The broken fixture stays as it is.

DelegateHolder currently exposes host as a public field that the test reads back. The class is becoming a plain constructor parameter with no stored field, described as the delegate TaggedAdapter(host) makes for kind 25. So the test can only check that the target is a DelegateHolder. Any other callers reading .host need to be found and changed; that still needs a search.

The FutureChain check (kind 13 with an R.d_2 chain) sits oddly among the facing and target checks. I'll move it next to the other flow/collector assertions earlier in the file, unchanged. The first m call returns "FutureChain[" + chain + "]", a second call throws IllegalArgumentException, and chain.s stays the first q0.i_2. This is only a relocation, with no change in behaviour.